In the second-stage interactive dialogue, a video row that is flagged to play and then recycled for a different line within a second sends the wrong line's id. The delayed "start playing" notification, event 11002, reads the id from whatever bean the row holds when it fires, not the bean that asked to play. So the list can start or highlight the wrong video. The notification should always carry the id of the line that was bound with the play flag, and re-binding should not send a duplicate. This needs a regression test in the conversation practice suite.

Today VideoDialogViewHolder.bind stores the incoming object in the dialogBean field. If the bean is unfinished and has isPlay set, bind posts a Runnable with a 1000 ms delay. That Runnable clears dialogBean.isPlay and sends EventMessage(11002, dialogBean.customId). Both read the field when the Runnable runs. A RecyclerView can rebind the holder to another bean within that second, so the event then carries the new bean's id. The isPlay flag is also cleared on the new bean rather than the one that asked to play. Because the flag stays set until then, binding the same bean twice inside the window posts two events.

My fix is to clear isPlay on the bean at bind time and copy customId into a final local that the Runnable captures. That fixes the id and stops a second bind from posting again. I could instead cancel the pending Runnable on rebind, but that drops the notification for a line that really was told to play. It would also mean keeping a Handler reference around. Capturing the id matches what "this row wants to play" means. The comment above the block has to be rewritten, since it currently says the flag is cleared only when the runnable runs.

The test starts the activity and idles until it settles. It registers a listener for 11002, builds a holder against the second_ry RecyclerView, and binds a playing bean "v1" and then an unflagged bean "v2". After idling past the delay it checks that exactly one event, carrying "v1", was sent. Before that check it removes the listener and releases the holder so the video player doesn't leak into other tests.